The account management page cannot be opened straight into the create or import flow. Callers have to open the page and then tap a button. Inside the page, the "add wallet" state is also muddled: the screen holds it as a plain string where "" means closed, but the manage content expects a nullable value. The family and imported-account cards also use an awkward way to build their contents. I want a caller to be able to open the page with a chosen add flow already showing, one agreed meaning for "no add flow open", and both cards to render and behave as they do now.

WalletManageScreen keeps addImportOf as mutableStateOf(""), and its note says AddWalletDialogs reads and writes it. WalletManageContent, however, takes openAdd as MutableState<String?>, and its comment says null means no add flow is open. These two conventions conflict. I am settling on the non-null string: "" means closed, and "create" or "import" is the chosen mode. That matches what the dialogs already use. It also lets the screen take an optional entry argument that defaults to "" and seeds the state directly, so the page can open with a flow already up. I still need to check any reader of openAdd that tests for null and switch it to an empty-string check. A leftover null check would quietly never fire.

Both cards currently build their contents by calling FamilyGroupContent.invoke or ImportedGroupContent.invoke and passing `this` as the card's column scope, ahead of the state holders. The history pieces are dropping their composable function-type supertypes in favour of a plain operator invoke. I would rather not keep that pattern here. The imported card can call the ColumnScope extension WalletManageListContent directly with the same arguments. The family card can build its content holder from the same values and run its content inside `with`. This keeps the receiver explicit and avoids passing a scope by hand.

Tests should check the following. Opening the screen with "import" or "create" shows that dialog. The default shows none. The two capsule buttons still set "create" and "import". The family and imported cards still list their rows. For an imported account, tapping a row still selects it and shows the switch toast, and copying the address still toasts.